The settings screen talks to the PIN screen with bare literals. Turning the passcode on or off, or changing it, sends a "type" extra of 0, 1 or 2. The lock-time summary also falls back to a hard-coded 60000 when nothing is stored. These numbers repeat knowledge that belongs to the PIN and lock code. If that code ever renumbers its modes or changes its default lock time, settings will quietly open the wrong flow or show a wrong duration. Settings should always agree with the PIN code on these values, with no change in behaviour.

In the passcode switch listener, SettingsFragment builds an Intent for CustomPinActivity. It puts "type" 0 when the box is being checked and 1 when it is being unchecked, with request codes 1242 and 1241. The change-passcode click sends "type" 2 with request code 1243. Further down, the lock_time summary is formatted with FileDialogs.formatDuration from the stored "lock_time" preference, defaulting to 60000L. None of these literals is tied to whatever CustomPinActivity reads or to the default the lock itself applies. The fragment is only right by coincidence.

I want the fragment to use the names the PIN side owns. That means CustomPinActivity.EXTRA_TYPE with TYPE_ENABLE, TYPE_DISABLE and TYPE_CHANGE, and PinLock.DEFAULT_LOCK_TIME for the fallback. This is only a settings-side edit, so those members probably already exist. I still need to check that their values really are "type", 0, 1, 2 and 60000L, so behaviour stays identical, and that they are visible from this package. The only new thing the fragment needs is an import of com.cv.filemanager.security.PinLock. I could declare matching constants inside SettingsFragment, but that just moves the duplication. Pointing at the owners is what prevents drift. The request codes 1241–1243 stay as they are, since they are private to this fragment's own onActivityResult.

I'll also rewrite the comment about the lock-time fallback, so it no longer states a number the code no longer spells out. A test should check three things. Each of the three entry points starts CustomPinActivity with the extra its own code expects for enable, disable and change. With no stored lock_time, the summary shows the duration of the lock's own default. A stored value should still be shown as before.